After a dedication is sent from the Send a Love detail screen, the form resets but the date field goes blank instead of showing "Select date". The user then has no prompt to pick a date. Worse, a follow-up submission passes validation without any date being chosen.

Right now clearForm empties senderEditText, receiverEditText and dedicationEditText, and it also sets dateText to an empty string. validateDate treats a date as missing only when dateText reads exactly "Select date". So once the form has been cleared, the empty date text passes the check. The field also loses its placeholder, which leaves the user with no cue that a date is needed. The existing comment on validateDate even notes that the empty-string case passes.

I could widen validateDate to reject an empty string as well. But the real cause is that the cleared state doesn't match the initial state. Resetting dateText to "Select date" brings both back in line: the placeholder returns, and the validation rule needs no change. I'll update the comment to say that clearForm leaves the placeholder in place. A test should send a dedication and then wait until dateText reads "Select date" again.